Two download failures are not handled well. When the server gives no answer at all to a probe, the user should get the same "This is not a valid video file" message already shown for a stream of unknown length, and nothing should go into the download list. When one ranged part of a multi-part download breaks off partway, the download should end up paused rather than stuck or counted as still running. A later resume should then finish it, producing a file byte-for-byte equal to the source. Both cases need tests, because dropped connections are common on mobile networks.

The test server in DownloadTest answers every request from the data array. It supports Range headers, a gate latch that holds range answers back, and a "/live" path that sends a 200 with length 0 so the length is unknown. The only failure case tested is unknownLengthEndsAsUnvalidFile, which opens "/live.mp4" and expects the "This is not a valid video file" toast and an empty videoAdapter. Nothing covers a server that throws before answering, or a part that starts and then drops, so those paths in the app have no test.

To cover them I add two kinds of path to the server. A "/broken" path throws an IOException before any headers go out, so the client sees no answer. A "/cut" path fails only the first ranged request: it sends a 206 with length 0, writes 1024 bytes from the start offset, flushes, and then throws. An AtomicBoolean, read through getAndSet(false), makes it fail once only, so the resume request and any other ranged request succeed. I do the /cut check after the gate wait, so gate still controls timing. I also pull the request path into a local, because three branches now need it and the "/live" check can reuse it.

The no-answer case should behave like the live case, so I turn the existing test into a loop over both paths. ShadowToast.reset() goes before each pass so the second toast check cannot pass on the first pass's toast. For the cut case the test opens "/cut.mp4", waits until the FileInfo's getIsDownload() is false, calls activity.resumeDownloads(), waits for MyApplication.activities to empty, and then compares the saved file to data byte for byte. Checking the full bytes matters because a resume that skips or duplicates the 1 KB already written, or restarts the wrong offset, would still end the download but give a corrupt file.

On the app side, the receiver gains an ACTION_STOP branch that marks the matching FileInfo as not downloading, so resumeDownloads treats it as paused and restarts it. Some code still has to send ACTION_STOP with the id when a part fails, and the probe has to report a failed request as an invalid file. That code needs a look, to confirm the id it sends matches getId() and that a part fails as a whole, not by hanging on a short body.